The appointment activity still implements listener interfaces from the older booking screens, AppointmentFragment and FinalAppointmentFragment, even though booking now runs through AppointmentFragment2 and FinalAppointmentFragment2. The activity should depend only on the flow actually in use, so the obsolete screens can be retired cleanly.

MainAppointmentActivity declares that it implements both AppointmentFragment.BookAppointmentListener and AppointmentFragment2.BookAppointmentListener, and both FinalAppointmentFragment.FinalAppointmentListener and FinalAppointmentFragment2.FinalAppointmentListener. I plan to drop the two older interfaces from the implements clause. That probably leaves callback methods in the activity that exist only to satisfy them. I need to find those and remove them, or drop their @Override annotations if they are still used, otherwise the class won't compile.

The methods that happen to share a signature with the "2" interfaces are the tricky case. I have to keep them, because they now serve only the newer interface. I also need to confirm nothing still creates the old fragments with this activity as host. They probably cast the context to their listener type in onAttach, and that cast would now throw ClassCastException. A quick manual pass should cover it: book an appointment end to end through the newer screens, confirm the final step reaches SuccessFragment, and check that no old fragment gets launched.